When a sales order is invoiced, the packing note lines delivered against its order lines are never marked as invoiced. They keep showing up as open, so they can be picked up again by a later invoice run. After invoicing, those packing note lines need to point to the invoice that covered them.

The packing note line persistence delegate can read and write PACKINGNOTELINE rows, but it has no way to tie them to an invoice. Its only invoicing-related method, fillLinesToInvoice, just throws UnsupportedOperationException. The sales-order invoicing path probably already knows which order lines it billed, as a list of IDs, and which InvoiceHeader it created. So I'll add a method that takes that list and the header and sets INVOICEHEADER_ID on every PACKINGNOTELINE whose WORKORDERLINE_ID matches and whose INVOICEHEADER_ID is still null. This goes next to the other delegates gaining invoicing support, such as the print queue's setLinesToInvoiced. The interface and the caller probably need matching entries, and I still need to check them.

I'll prepare one statement and run it once per ID instead of building an IN list, which avoids limits on list size. The IDs come in as an untyped ArrayList, so each one is cast to Long. The update only touches rows where INVOICEHEADER_ID is still null, so lines that were already invoiced are not reassigned. A test should check exactly that, and also that lines for other order lines stay unchanged. SQL errors go through ExceptionHandlerServer, and the statement is always closed.